Parcelable and model classes such as ChatTradingActionData check their parameters for null through the helper `JL.n`. Its name is unclear and its argument order is reversed. Call sites should instead use the standard Kotlin not-null parameter check, so the intent reads clearly and stays the same across the codebase.

Today ChatTradingActionData calls `JL.n("parcel", parcel)` in both its Parcel constructor and `writeToParcel`. The name comes first and the value second, and nothing about `JL` says what it does. Other classes follow the same pattern: Parcelable creators, state holders, lambdas and loggers. So the same helper is spread around under a meaningless name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the conventional form. Switching to it makes each call read as a not-null parameter check.

I replace the `unnamed.JL` import with `Intrinsics` and swap the argument order to value first, name second. I keep the same parameter names, including unusual ones like "clientState" or "it". I assume `JL.n` has the same throw-on-null behaviour; I still need to check that before relying on it. The parcel body stays empty apart from the check. Callers in the `unnamed` package need the new import explicitly. A test should show that a null parcel still throws, with the name "parcel".